In the CommonUtils property-copying method, the local variable holding the part of a setter name after "set" is misspelled "sufix". The typo makes the code harder to read and search. Please correct the spelling without changing behaviour.

The method walks the target class's methods. For each one whose name starts with "set" and takes one parameter, it takes the part of the name after "set", stores it in a local called sufix, and uses it to look up the matching "get" method on the target class with clazz.getMethod. That local is misspelled. Nothing breaks, but anyone reading or grepping for "suffix" would miss it. The fix is purely cosmetic: rename the local to suffix at its declaration, its assignment from name.substring(3), and its use when building the getter name.

The variable is local to this method, so renaming it cannot affect callers, reflection lookups or other classes. The getter name built, "get" plus the substring, is the same string as before. No new test is needed beyond the existing copy behaviour staying the same, including skipping zero int or long values.